The cheque book list report in the finance client still depends on the finance-only AppContext singleton, the old ActionRegistry and SerialFormatter, and report-table callback names that the common asui client framework no longer uses. As the finance screens move onto that shared client layer, this table needs to work like its sibling reports (EwayBillListView, AgentCommissionReport) so it compiles and behaves the same. Wanted outcome: the table gets its controller from the shared client cache, still registers its button panel under id 618, and still shows serial from/to zero-padded to each book's serial length.

Right now the constructor ignores the userController argument and takes AppContext.getInstance() as its controller. It pulls the ValueFormatter from ClientDataCache, sets itself as the table handler, loads the rows, and registers the button panel with ActionRegistry under 618 through table.getTable().getButtonPanel(). Columns 3 and 4 turn the serial into text, parse it back as a decimal, truncate it to a long, and pass it to SerialFormatter.formatSerial(value, length). The table model overrides onRefreshDone and setSelectedRowIndex. All of this ties the class to com.as.finance.AppContext and to helpers the shared asui layer is replacing.

I'm following the same path as EwayBillListView and AgentCommissionReport. The field and constructor parameter become ModuleHandler, and the controller comes from ClientDataCache.getInstance().getWindow(5001), which is the lookup EwayBillListView uses. I could honour the userController argument instead. But the constructor never used it before, so keeping the cache lookup keeps the behaviour the same and matches EwayBillListView. Button registration moves to ToolbarRegistry, using the report panel's own getButtonPanel() rather than going through the inner table. The two callbacks are renamed to onRefresh and onIndexChanged so they still override the interface's methods. Both stay empty.

For the serial columns I'll drop SerialFormatter and use the ValueFormatter the class already holds, via zeroPaddedLong. The argument order flips: the length comes first and the value second. Getting that wrong would still compile, because both are numeric, so it needs care. I'm leaving the parseDecimal round trip and the longValue truncation as they are. I'm not trying to change how the serials are read, only where the padding comes from. It probably needs a look whether getWindow(5001) can return null when the finance window isn't open yet, because the controller is now fetched from the cache rather than a singleton.

The other callers that pass an AppContext into this constructor have to move to ModuleHandler. The new ChequeBookDialog already takes a ModuleHandler. A test should check that columns 3 and 4 produce serials zero-padded to getSerialLength() for both the from and to values, including a serial that already fills the length. It should check that the button panel is registered under 618 and that constructing the table loads the rows straight away.